The animator helper in LVCircularRing has parameters named a0 and a1, which say nothing about their role. Its doc comment also still mentions a raw "-1 is infinite" value, though the code uses the named infinite constant. Clearer names and an accurate comment are wanted, with no change in behaviour.

The helper createAnimator in LVCircularRing takes a0, a1 and a duration. It builds a ValueAnimator with ofFloat over those two values and stores it in the animator field, then sets the duration, a LinearInterpolator, and ValueAnimator.INFINITE as the repeat count. The name a0 and a1 give no hint that these are the start and end of the animated range, so a reader has to follow them into ofFloat to work that out. Renaming them to from and to states that directly. The doc comment's "-1 is infinite" note talks about a magic number that the code does not use, since it already passes the named constant, so I am dropping that part.

This is a pure rename plus a comment fix. Callers pass the values by position, so no call site has to change and runtime behaviour stays the same. No new test is needed beyond the existing build. If I wanted one, it would only confirm that the animator still runs from the first value to the second.